After a failed load, the invest product list shows the cached copy but then saves it again as if freshly loaded. A stale copy then looks new, and later opens trust it instead of fetching. The old copy should keep its original age.

Today the failure handler, falseClick, reads the cached "tzjg" + type entry without an age check and passes it to okClick.onClick(null). okClick only skips the cache write when it gets a View whose id is 99900, which marks a result read from the cache. With a null view, isneedw stays true, so the old entity is written back. That probably resets its saved time, so an expired copy counts as fresh again. I could add a separate flag or a second listener. But okClick is a plain View.OnClickListener, and the 99900 id is already how it tells cache reads apart. So I build a View from context, give it id 99900, and pass that instead of null. I also widen the comment in okClick to say the id covers both a fresh cache read and an old copy used after a failed load.

Edge cases: the cached object may be missing. I still need to check how okClick handles a null entity from readTextObject, because this change leaves that path as it is. A test should fail the load with an expired copy in the cache. It should then check two things. First, the list still shows that copy. Second, its stored age has not moved, so the next open goes back to the network.